Several accessors in PerfIndictorGroup still cast to PerfIndictor even though the indictors collection and its iterators are already typed. The redundant casts clutter the code and trigger compiler or IDE warnings. They should be cleaned up with no change in behavior.

The iterator loops in getIndictor(String) and removeIndictor(String) are already declared as Iterator<PerfIndictor>, so casting the result of iter.next() to PerfIndictor does nothing. In getIndictor(int), indictors.get(index) is cast the same way. Dropping those casts is only correct if the indictors field is declared with a PerfIndictor element type. The iterators returned from it are typed that way, which strongly suggests it is, but I still need to check the field declaration before removing the cast on get(index). I'm not rewriting the loops as for-each, because removeIndictor needs iter.remove(), and keeping the two loops alike is tidier.

Behavior stays the same. The index method still throws IndexOutOfBoundsException outside 0 to size() - 1, and the lookup still compares type ids with ObjectUtil.isObjectEquals. No other files are getting the same cleanup. The only real check is that the code compiles without unchecked warnings. Existing tests for lookup and removal by type id, if there are any, should keep passing.